The background wallpaper API interface is written against annotation and call types with unclear names: `h_2` as the return type, and `o_2`, `e_2` and `c_2` as the annotations. Nobody can tell at a glance that these are form-encoded POST requests with named fields. Sibling interfaces for shapes, stickers, fonts, templates and analytics use standard Retrofit types. The three background endpoints should be declared the same way, keeping their paths, field names and model types. That makes the interface readable and consistent with the other content APIs, and lets callers use the usual Retrofit call and callback types.

`BackgroundApi` declares three endpoints. They fetch categories from api/FetchBackgroundCategories.php, backgrounds of one category from api/FetchBackgroundsByCategory.php, and backgrounds matching a search from api/FetchBackgrounds.php. Each method carries `o_2` with the path and `e_2` on its own. The parameters are tagged `c_2` with the form keys tag, currentpage, search_tag and, for the category call, category_name. Each returns `h_2` of either `BackgroundCategoryModel` or `BackgroundModel`. From the shape, `o_2` is the POST path, `e_2` marks form encoding, `c_2` names a form field, and `h_2` is the call handle. Elsewhere `SvgSaveCallback` moves from `xe.k_2`/`xe.h_2` to `Callback<ResponseBody>`/`Call`, which backs up reading `h_2` as a call type. I'm fairly sure of this, but the names themselves say nothing, so the interface is hard to maintain.

I will switch to retrofit2's `POST`, `FormUrlEncoded`, `Field` and `Call`, as `ShapeApi` does. That gives one style across all the content APIs instead of a local alias set. I keep the existing method names, the annotation order (POST then FormUrlEncoded), the parameter order and every string literal exactly. The server contract must not move: same paths, same form keys, every value still sent as a String. A typo in a field name or path would only show up as empty or failed responses at runtime. So I copy the literals verbatim rather than retyping them.

Every caller that enqueues or executes these calls, and every callback that implements the `xe.k_2` callback type, has to move to `Call` and `Callback` at the same time. Those still need a look across the background screens. A test should use a mock web server to check each of the three methods. It should confirm the request is a POST to the exact path with form-encoded content type and the expected keys and values. It should also confirm the body deserializes into `BackgroundCategoryModel` or `BackgroundModel`.